The code that parses each item's "evaluate" field uses cryptic local names: jsonE, jsonA and iml. A reader has to work out what each one holds. The names should say plainly what they hold, and this should match wherever the same parsing is repeated, such as the evaluation screen. The parsing behaviour must not change at all.

In ActionmanagerFragment, the item loop reads "evaluate" and skips it when it is an empty string. Otherwise it takes the object and reads time_score and fun_score into data. If "impression" is not an empty string, it collects the impression strings into a list and passes that list to setImpression. All of this works, but the locals jsonE, jsonA and iml hide their meaning. I will rename them to evaluateObject, impressionArray and impressions. I am choosing a plain rename over pulling the parsing into a shared helper. That keeps the work small and leaves the exception flow exactly as it is.

EvaluationActivity has the same block with the same names, so I will rename it there too and keep the two in step. Its block does not check impression for an empty string, and I am not changing that here. The empty-string checks, the loop bounds and the setter calls all stay the same. A test should parse an item with no evaluation, one with scores and an empty impression, and one with an impression array. It should check that the scores and the list come out as before.